When the user picks another language, the new texts load, but screens that are already open keep showing the old language until they are reopened. Switching should relabel every open screen at once, so the app does not show a mix of languages.

Right now `LanguageManager.switchLanguage(code)` looks for `$code.json` in `langDir` and returns early if it is missing. Otherwise it replaces `texts` with the parsed map. Nothing is told about the new texts, so open activities and fragments keep whatever labels they set at creation. The project already has an EventBus-style `ClassEvent` with a `SWITCHLANG` type, and posting that is the natural hook. I prefer it to keeping a list of listener callbacks in the singleton, which would need register and unregister handling that EventBus already gives.

I post only after `texts` has been assigned, so any subscriber that re-reads strings gets the new ones. The early return for a missing file posts nothing, which is correct because nothing changed. Which screens actually subscribe to `SWITCHLANG` and re-label still needs a look. A test should check that a successful switch posts exactly one `SWITCHLANG` event after `texts` is updated, and that a missing file posts none.